In the date-list adapter, scrolling shows stale content on recycled rows. When an item has no origin, no creation date, or no image for its left- or right-image layout, the row still shows the origin text, date or picture of whatever item last used it. Each row should show only its own item's data, with blanks or hidden images where that data is missing.

In getView the holder fields are written only when the item has a value. The origin goes into tvFlag only when it is non-empty. The formatted date goes into tvTime only when getCreateDate() is non-zero. In the left-image and right-image showtype branches, the visibility of ivLeft and ivRight is set only inside an inner condition, which is probably a check on the image URL. Because convertView and its holder are reused, a missing value simply leaves the previous row's text or image on screen. That is the cause.

The fix follows the existing branches: each conditional write gets an else. tvFlag and tvTime get an empty string, and when the inner image condition fails in either branch, ivLeft and ivRight are both set to GONE. I could instead reset every view at the top of getView. Matching the if/else shape keeps it consistent with the same fix I'm making in the sibling adapters (GroupAdapter, SocialAdapter2, SureTagAdapter and others), and it avoids writing each view twice. tvFileName is already set unconditionally. A test should bind an item that has an origin, a date and an image, then bind an item lacking all three to the same convertView, and check that the text is empty and both image views are GONE.